Several methods in ShowPicActivity have names that do not match what they do. The method that lists photo days is named after a permission check, and others are named after full-screen mode, a gallery picker and a permission dialog. Rename them so readers are not misled, and keep comments in PicAdapter that refer to them accurate.

ShowPicActivity has a method called checkPermissionGranted that actually returns the list of date keys for a camera's photo folder, using a 14-digit-prefix rule. setFullScreen deletes the selected files, chooseFromGallery applies the edit mode to the adapter and rebinds it, and showPermissionDialog builds the picture list. None of these names describes the behaviour. I am renaming them to listPhotoDays, deleteSelectedPics, applyEditMode and initPicList. Renaming is better than just adding clarifying comments, because the call sites then read correctly on their own. Behaviour does not change.

PicAdapter does not call these methods, but two of its comments name checkPermissionGranted. One is in onBindViewHolder, about keys having at least 8 characters. The other is in listPhotosByTime, about sharing the prefix rule. Both need the new name or they will point at something that no longer exists. I should also search the rest of the project for leftover references to the old names, both in calls and in comments. No test is needed beyond checking that the project still builds.